Saving a group's home page into the local cache is wrong. A group seen a second time gets an extra `home_page_group` row instead of having its cached row updated. The existing-row check uses the wrong id, and it only runs when the group's contact has a row id. The cache should hold exactly one row per group and owner.

This file also no longer builds against the renamed app-context, user-setting and chat-model APIs. The two global-setting save methods have each other's names, which invites misuse.

In the method that stores a home page group, I take the group's contact from `hpg.getExtra()`. When that contact has a nonzero `rowId`, I save it with `saveContactWith`. I then look up an existing home page group by `myUid` and `uc.userId`, and update it through `saveHomePageGroupRow` if one is found. After that I call `insertRecord("home_page_group", ...)` every time, whatever the lookup returned. There are three faults here. When a row exists, it is updated and a duplicate is inserted anyway, and `rc` ends up holding the insert's result. The lookup uses the contact's user id, not the group id that the table is keyed on. And when the contact has no row id, no lookup runs at all, so every save inserts.

I'll leave only the contact save under the `uc.rowId != 0` guard. The lookup moves out of that guard and uses `hpg.groupId`. When a row is found, I copy `existing.rowId` onto `hpg` before calling `saveHomePageGroupRow`. That update probably locates its row by row id, so without the copy it would not reliably hit the cached row. Otherwise I insert. I considered leaving the lookup inside the guard and only fixing the key. That would still insert duplicates for groups whose contact has not been stored, and those are exactly the groups met for the first time through a home page fetch. So the lookup has to run on every save.

The two global-setting writers have swapped names. The one with no database parameter is documented as saving the global key but is called `saveUserName`. The one that takes a `SQLiteDatabase` is called `saveGlobalKey`, yet the upgrade path uses it to move `KEY_USERNAME` from preferences into `global_setting`. I'll swap the names so each matches what it does, and update the upgrade call in the same step. Other callers of the one-argument version elsewhere in the project still need a check so that they end up on the right method.

The rest is keeping this file in step with renamed APIs. The app context accessor is now `MyApp.getAppContext()`, and every broadcast and resource lookup here has to use it. The per-owner user setting lookup is now `getUserSettingFor`. The chat model's group face field is now `gface`, which affects the recent-message merge, the contact fill from a group contact, and the unread copy paths.

`userInfo` on the message is now an object rather than an int. The "empty" tests therefore become `userInfo.uid == 0`, and in that case the stored row's `userInfo` is carried over as before. Those tests dereference `userInfo`, so how the message model initialises it needs a look, to make sure it can never be null when these paths run.

A test should save the same group twice and find one `home_page_group` row for that owner and group id, holding the second save's fields. It should do this both with a contact row id of zero and with a nonzero one. It should also confirm that the first save inserts and the second updates the same `rowId`. A separate check should run the upgrade with `KEY_USERNAME` set in preferences and confirm that `global_setting` receives that name through the `SQLiteDatabase` overload. Finally, a recent-message update with an empty `gface` and a zero `userInfo.uid` should keep the stored values.